In the praise list, once "select all" has checked every row's checkbox, the checkmarks stay on after select-all is turned off and the selection menu is closed. Rows should show unchecked whenever neither select-all nor the menu is active, so stale selections don't linger.

The bind code only ever calls setChecked(true) on cbRecord when allCheck is true. Nothing ever clears it. The comment on getItemViewType says that it returns the position, so every row is its own view type and holders aren't recycled across positions. That is why nobody bothered to reset state. But the same holder can be rebound at the same position, for example after a notify call. So once a row is checked, it stays checked after allCheck goes false.

I won't add a blanket setChecked(false) in the else branch. While showMenu is on, the user may be checking individual rows by hand, and a rebind would wipe those. I'll clear only when allCheck is false and showMenu is false. The comment also has to drop "or checked" from what the bind code never resets. A test should cover three cases: select all and then exit the menu, which unchecks the rows; clear select-all with the menu open, which probably keeps individual checks; and check that the GONE visibility behaviour is unchanged.